The bottom bar widget's API has been renamed and simplified. It no longer has its own show/hide methods. Its tab callbacks are now canSelectTab and onTabUnselected instead of shouldSelectTab and onTabChanged. Its live-tab hint is now set through setLiveBadgeVisibility. BottomBarHolder still calls the old names, so it no longer compiles. It needs to be brought in line with the new API without changing how the home tabs behave for logged-in and logged-out users.

BottomBarHolder wraps the bottom bar. It shows and hides the bar and delegates the tab hint. It also installs a tab listener with three callbacks. The selection callback opens LoginActivity when tab 1 is chosen while logged out, but still lets the tab select. The veto callback refuses tab 2 when logged out, after starting login. The third callback sends ListStateHolder only when logged in, though the tab change is tracked either way. The widget now exposes canSelectTab, onTabUnselected and setLiveBadgeVisibility, and has dropped show and hide.

I'm keeping each callback body as it is and only renaming the overrides. The comment that mentions shouldSelectTab also gets the new name. For show and hide, I'm setting visibility directly: VISIBLE for show, GONE for hide. That is simpler than adding helpers back onto the widget.

One risk needs a look. The old onTabChanged may have fired for the newly selected tab, while onTabUnselected probably fires for the tab being left. If so, the ListStateHolder post and the tracking would now receive a different position. I'll confirm this in the widget before relying on it.

I also need to check that GONE matches what the old hide did. The old version may have used INVISIBLE or an animation, which would affect layout.

Tests should pin down a few things. Tab 2 is refused and opens login when logged out. Tab 1 opens login but still selects. ListStateHolder is posted only when logged in.